The dialog element classes gate event dispatch with a raw literal `1` on `actionmask`. The sliders, scroll bars, text and password fields, radio buttons and the table browser each test and restore it in their own place. The base class already describes the mask in terms of named event kinds (ACTION, STATE), so the bare numbers hide which event each check means and invite mismatched bits. These checks should read by name. Behaviour must stay the same.

Today NESlider starts from the base `actionmask` of 1. Each setter (double and int value, minimum, maximum) sets the mask to 0 before calling `sl.setValue`, `setMinimum` or `setMaximum`. This keeps the programmatic change from reaching the target. The setter then writes 1 back. `stateChanged` calls `invokeActionMethod` only when `(actionmask & 1)>0`. The literal is the ACTION bit that the base-class comment names, with STATE as 2. I'll swap every literal for the named constant, in the base field initializer and in NESlider, NEScrollBar, NETextField, NEPasswordField and NERadioButton. That is cheaper and clearer than adding enable/disable helpers, and it keeps every method's shape intact. NETableBrowser is different: its check is about selection changes, so it should test CHANGESELECTION. I still need to confirm that constant is defined and has the value 1, or the table's behaviour shifts.

The values must match the old literals exactly, or the gating changes silently. The restore still overwrites the whole mask with ACTION, so any STATE bit a caller set is lost after a setter runs. That was already true and is worth a separate look. A test should check three things: a slider setter such as `setValue` does not invoke the target; a user-driven change does invoke it while the ACTION bit is set; the mask after any setter equals its old value of 1. The table browser's release gating should be checked the same way.